PlatformAuthSource, and other RxJava sources across the app, are written against single-letter io.reactivex names such as N, L and method a. These names don't match RxJava's public API and make the code hard to read. The sources should use RxJava's real interface and method names, with unchanged behaviour.

Right now PlatformAuthSource implements io.reactivex.N and overrides a(L emitter). On each subscription it calls presenter.shareManager.authorize with the presenter's activity and the platform, and passes a new BindAuthListener that wraps itself and the emitter. From how the emitter is used for one authorization result, N and L are the single-source pair. So the fix is to implement SingleOnSubscribe and override subscribe(SingleEmitter). I rename only and keep the body as it is. Keeping aliases or adapters around the short names would just hide the problem.

The change has to cover several files together. BindAuthListener's field and constructor must take SingleEmitter, or the call won't compile. The sibling PlatformAuthSubscriber and PlatformAuthCallback need the same rename. The Observable-based sources on D and C move to ObservableOnSubscribe and ObservableEmitter. Other files that still use these short names also need checking. A test should confirm that subscribing triggers exactly one authorize call, with a listener holding that subscription's emitter.